When scanning through the eSCL client, the scanner job is deleted only if polling for documents finishes without an error. If polling throws (a timeout, an I/O failure, an interruption), the job stays on the device. That can leave the scanner busy or holding stale state. The job should be cleaned up however polling ends.

Right now, after the job URL is worked out from the Location header, the method polls in a loop. It fetches the next document, handles the response, and sleeps 1000 ms between tries. Only after that loop does it send a best-effort DELETE to jobUrl with a 15000 ms timeout and ignore any IOException. The comment says outright that the DELETE is reached only when nothing was thrown. Any exception out of the loop skips cleanup and jumps straight to the outer catch, which rethrows. I could add the DELETE to the outer catch as well, but jobUrl may not be set there, and the cleanup would then exist twice. A try/finally around just the polling loop runs the DELETE on both normal exit and exceptions, and the original exception still reaches the outer rethrow.

Because the inner catch handles only IOException, a RuntimeException thrown by the DELETE would still replace the original error. A test should make the polling request fail and check that a DELETE to the job URL is still issued and that the original exception still comes out. It should also check the normal path still deletes exactly once.